When a card's music is a linked track, the share screen has no music until its real address is found. If someone picks a video share before that, the video must wait for the music rather than come out silent or fail. Nothing currently guards this. I want a test that holds the waiting behaviour in place for both a free user, who goes through the purchase screen's free way, and a VIP, so it does not quietly regress.

The share screen probably builds its video from the card's pages plus the music file, and for a linked track the local music path stays empty until MusicRealUrlService resolves the real address. The video download therefore has to hold on, marking itself pending rather than starting without sound. I am writing a test in ShareTest rather than changing the activity. To set up the state I create a card from theme "101", add a music track whose audio points at the test server's "/qq/M500m11.mp3", and save it as the card's music setting. I grant the record-audio and read-images permissions first so nothing else blocks the flow.

I cover two paths. A free user tapping tv_download_video lands on PurchaseActivity. I wait for unlockAds, tap tv_free, and then expect the share to report videoPending. Then I make the user a VIP on the server, sign in again, and open a fresh share. A tap on the same button should go straight to videoPending, with musicPath still null, which shows the wait is for the music and not an accidental early start. The waits use Flow.nextStarted and Flow.waitFor with 5000 ms limits because the purchase screen and the pending flag arrive asynchronously. The test depends on videoPending, musicPath and unlockAds being readable from the test. I still need to check that those fields are visible.